The web page observers in app.web.client2 still import the string decoder, string lookup and null-check helpers from old package locations. Those classes are being consolidated: the null checks should come from the standard Kotlin runtime intrinsics, and the decoder and lookup from their new packages. The observers need to build against the new layout while behaving exactly as they do today.

ErrorViewObserver reads the host fragment, checks it with a non-null parameter guard, and toggles binding.progressBar visibility between 0 and 8 depending on StringHelper.isTrue. When binding is null it calls a throwUninitializedProperty helper and then throw null. Those guards currently come from runtime.base.checks.Preconditions. The decoder comes from app.text.decode.bytes.impl.StringDecoder and the lookup from support.strings.StringLookup. Since the helpers are moving, I will point the imports at kotlin.jvm.internal.Intrinsics, lib.strings.StringDecoder and app.strings.StringLookup. The calls keep their existing method names and arguments, so only the receiver class name changes. I am not adding a local shim or alias class, because the sibling observers (ProgressObserver, VisibilityObserver, ReloadClickListener, TextZoomObserver, NewsTabsObserver) are being moved to the same imports. One consistent source is cleaner than a wrapper. NewsTabsObserver also switches its FragmentManager import to androidx.

The visibility branches, the indices passed to the decoder and lookup, and the throw null after each guard all stay as they are. I still need to confirm that Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty with the same signatures. I also need to check that the new StringDecoder and StringLookup keep the ByteStringDecoder and EncodedStringLookup entry points. Other callers of the old packages probably need the same sweep. A test should show two things: a null binding still throws, and true/false values still set progressBar visibility to 0 and 8 respectively.